The quick-settings status icon row misbehaves. The data icon is fed by a connectivity tracker that does not reliably reflect whether Wi-Fi is on, so the Wi-Fi icon and the mobile type label do not swap as they should. Airplane mode is also read backwards and watched in the wrong settings table, so icon spacing is wrong and changes are missed. I want the row to track the real Wi-Fi state and the airplane mode state correctly. I also want an optional live network speed readout in the row, switched on from a user setting.

Right now the row has a data icon that gets a resource id from a network state tracker, whose callbacks are bound to the ConnectivityManager in initialize(). updateDataIcon treats -1 as "no data icon": it hides the icon and shows the mobile type label, or the second SIM's label. Any other id shows the icon and hides the labels. The trouble is that the tracker reports connectivity, not whether Wi-Fi is enabled, so the Wi-Fi-off case never maps cleanly to -1. I'll drive this from a Wi-Fi state tracker in the settings library instead. Its listener gets a state with iconRes and wifiEnabled, and a small setWifiIcon turns "Wi-Fi off" into -1. That keeps all the label-swapping logic in updateDataIcon unchanged. The listener is added and removed alongside the other receivers in setListening, and each callback is posted to a main-looper Handler because it may come from another thread. The listener is built in initialize(), so initialize() has to run before setListening(true).

The airplane flag has two bugs. initialize() stores the inverse, true when airplane mode is off, yet updateDataIcon uses !airplaneMode to decide whether to align the bars with the headset margin. So the alignment is backwards until refreshListening re-reads the flag, and I still need to check that refreshListening uses the same sense. Separately, SettingsObserver watches the airplane_mode_on key in Settings.System, but the value lives in Settings.Global, which is where initialize() reads it. So the observer probably never fires. I'll flip the comparison to != 0, move the URI to Global, and drop the duplicate registerContentObserver call in register() so each change is delivered once. A static isAirplaneModeOn helper gives other callers the same correct reading.

While I'm renaming things, the old names hurt. "signalIcon" was the data icon and "signalStrengthIcon" was the bars. I'll call them wifiIcon and signalIcon, and the type texts signalLabel and secondSignalLabel. The bars' drawable becomes SpinnerDrawable. Level 20 is still the airplane level, and the -99 reset still forces the next reading to count as a change. A few fields become public so other panel code can reach them. The package moves to com.welvelia.shades.panel.qs with the rest of the panel. The alarm icon no longer depends on the old AppConfig carrier-icon flag, only on the vivo brand check.

For network speed I'll add a small TextView at index 0, hidden by default. Its visibility comes from the "show_net_speed" default shared preference. A Runnable samples TrafficStats total received plus sent bytes once a second and shows the difference. At 1024*1024 bytes or more it shows "%.1f MB/s"; below that it shows whole KB/s. The first sample only records a baseline. If the counter goes backwards (a reset), that tick is skipped. setNetSpeedVisible resets the baseline, cancels any pending run and restarts only when the text is visible. The Runnable reschedules itself only while the text stays visible. Polling like this is simpler than any callback scheme, and one-second resolution is enough here.

I should also check how the runnable behaves when the view stops listening. setListening(false) doesn't touch netSpeedUpdater, so whether polling continues while the panel is detached needs a look. I also need to find where the preference change calls setNetSpeedVisible.

Tests should cover these cases. The initial airplaneMode matches the Global setting in the non-inverted sense. A Wi-Fi-disabled state hides wifiIcon and shows a non-empty signalLabel. An enabled state shows the icon with iconRes. The speed text formats the boundary at exactly 1 MiB/s as MB and just below it as KB. The first sample after being made visible leaves the text untouched.